Many UI tests type into fields and click views directly, with calls like setText and performClick. Those calls work whether or not the view is on screen, so a test can pass while a real user could never reach the field or button: it might be gone, invisible, or inside a hidden parent. We want each such step to fail loudly when the view is not actually shown. Then the tests exercise what a user sees, for example a chat input that only appears after tapping 说点什么…, and layout or visibility regressions stop slipping past the suite.

Across the live, boss and OA tests, the steps that fill forms cast a looked-up view to EditText and call setText on it. Examples are et_name, et_password and et_context on ToCreateHostActivity, et_title on ZhiBoHomeUserActivity, and et_massage in the live room. Other steps call performClick on a view they found, such as tv_mine_ranking, tv_mine_trading_center, the parent of the 提成 tab, or the iv_check box in an address-book row. Under Robolectric none of these calls checks visibility. A field can be GONE, or sit under a collapsed container, and the step still succeeds. The later assertions then pass against a flow no user could perform.

The live room test shows why this matters. It asserts that et_massage is not shown at first and that btn_send shows after tapping et_text. The setText on et_massage, though, never checks that the input bar really opened. Only the send button is checked, and a layout change could separate the two. The OA pickers have the same problem. They click iv_check inside a row found by text, and nothing confirms that the checkbox is visible in that row.

I want one small helper in a shared testsupport package, Shown.shown. It takes a view, asserts that isShown() is true, and returns the same instance. Making it generic over the view type lets a cast EditText come back as an EditText, so each existing line stays a single expression: shown(x).setText(...) or shown(x).performClick(). I considered adding an explicit assertTrue(view.isShown()) before each interaction. That doubles the lines and is easy to forget. I also considered moving the check into each package's own click or tap helper (BossSteps.click, OaSteps.click, tap). That would not cover the raw setText and performClick calls, which are exactly the unguarded spots. Those step helpers may already check visibility, but I would need to look before relying on it. A wrapper works the same for typing and clicking and is obvious at the call site. The failure message should name the view, ideally by resource entry name, so a red test points at the field at once.

isShown() requires the view and every ancestor to be VISIBLE and attached to a window. That is the right bar here. For views inside lists or fragments, such as the iv_check rows and the ranking tab's parent, they must already be laid out and attached when the step runs. The existing waitForText and await calls before those steps should make sure of that. I will not add an enabled check. Some tests deliberately submit invalid input, like the empty name or the five-digit password, and only visibility is in question.

Each affected test file needs the static import added, and the helper class has to exist in the test source set. Further test files probably get the same treatment. Worth pinning down in a test of the helper itself: it returns the identical instance, it throws when the view is GONE or INVISIBLE, and it throws when only a parent is hidden. The converted tests themselves should keep passing unchanged. If one fails, that points to a real visibility gap, not to a problem with the helper.